The movement tests share a helper that waits before a test reads the screen, but its name does not say what it waits for. The pickers need their choice lists loaded first, and other tests need lists that come back in any order. The wait should be named for what it covers, so readers can tell it apart from other kinds of settling.

In CreateTest, before clicking mLyInCreatOne and choosing a value, I call settle(). The comment says this is for the choice lists the pickers read. MyMovementTest and BrowseTest use the same call where a tab's list, or the first page, has to arrive before rows are checked. What it actually waits for is the requests those screens send, yet "settle" reads like a general idle wait. In MovementTestCase I am giving the wait a name that says it settles requests, and every call site moves to that name, so the two CreateTest spots change too. The calls stay in the same places, and so do the asserts and waitUntil checks around them.

BrowseTest's pull also changes its flag from true to false at the same time. That probably means the helper's arguments are being reworked in the same pass, so every remaining caller of the old name, and every pull caller, still needs a look. The tests themselves are the check: the picker flows should still find "5" and "3" to choose.